The store list adapters each use their own refresh call, such as refreshList, refresh or notifyDataChanged. This makes the store-selection screens inconsistent and harder to maintain. All of them should redraw through the standard adapter notification so that selecting a store updates the list the same way everywhere.

In this popup, after replaceAll loads the new stores, storeAdapter.refreshList() redraws the list. It is called again right after StoreManager.selectStore, before setResult returns RESULT_OK with an empty Intent. Sibling screens do the same thing under other names: adapter.refresh() in MyStoreSelectActivity and notifyDataChanged() on MyStoreListAdapter in MyStoreActivity. There the listener setter is also being renamed from setActionListener to setFooterClickListener. These custom methods probably just wrap notifyDataSetChanged, and they are going away from the adapters, which change elsewhere.

I'll call notifyDataSetChanged() directly at both points instead of inventing a new shared helper. It is the platform contract every adapter already has, so the call sites stay uniform. I still need to check that refreshList did nothing beyond notifying, such as resetting selection state, or that behaviour is lost. A test should confirm that the list repopulates after loading, that the selected store is highlighted before the popup finishes, and that an empty result still shows noDataIv.